The application object exposes the game-data loader as a field named `resourceNameResolver`, and the floating reward labels under `configManager`. Neither name says what the object is, which misleads readers and test authors. The fields should carry names that match their types, with behaviour unchanged.

The field on `ApplicationMain` that holds a `GameDataLoader` is called `resourceNameResolver`. Callers use it for far more than name resolution: `gameObjects` lookups, `getSmileInfo`, `themesByNumber`, `getExpandRect`, `loadAll` and the image slots. `FieldManager` already names its local copy `GameDataLoader resolver`, which shows how much the field name and its type have drifted apart. The same goes for `configManager`. Its calls (`addRewardLabel`, `setSpeedScale`, `setLayers`) belong to `FloatingLabels`. I want to rename the fields instead of adding aliases, so there is a single spelling everywhere.

Since this is a plain field rename, every reference has to follow it. That covers `FieldManager`, `FieldEditScene` and the tests, including the two references in this test file: `getSmileInfo` for the smile drop, and `gameObjects.get(4001)` for placing the ride. Other references may live in files I haven't checked yet, and the compiler will catch any I miss. Nothing changes at runtime, so the existing tests should pass with only their references renamed. The smile-reward and ride-visitor assertions already pin down that lookups through the renamed field still return the same data.